The quadratic solver's result code is hard to follow because its local variables have meaningless, inconsistent names: value, valueY, value0Y, value1X, value3Y, value4Y and so on. Worse, the numbers don't match what they hold. value3Y is the rounded second root, while value4Y is the second root's numerator, so anyone reading or fixing the display logic can easily mix them up. I want these locals renamed so each name says what it holds, in both the real-roots and the complex-roots displays. The comments must match the new names, and the app must behave exactly as before.

The real-roots display takes the square root of the discriminant and puts it through two steps. First it formats the value with "%.2f" under Locale.ROOT and parses it back with toDoubleOrNull. Then it formats that through DecimalFormat("0.##") and parses it again with toDouble. The result, currently valueY, is what appears after the "±", "+" and "-" signs. It is also what both roots are computed from. Each root gets the same two-step treatment twice, once for the quotient and once for the numerator over 2a. The complex-roots display does the same two steps on the magnitude of the imaginary part.

The trouble is entirely in the names. value is the two-decimal intermediate, and valueY is the trimmed number that actually gets shown. For the first root, value0 and value0Y belong to the quotient, while value1, value1X and value1Y belong to the numerator. For the second root the pattern breaks. value2 and value3Y belong to the quotient, and value3, value3X and value4Y belong to the numerator. So sol2 shows "$value4Y/… or $value3Y", and the digits don't line up with anything. This is the kind of naming that makes a later edit swap a numerator and a quotient without anyone noticing.

I'll use one convention that follows the two steps. After the "%.2f" round-trip a value gets a "rounded" prefix, and after the "0.##" trim it gets a "trimmed" prefix. The square root becomes roundedRoot and trimmedRoot. The quotients stay x1 and x2, since those names are already clear, and their processed forms become roundedX1/trimmedX1 and roundedX2/trimmedX2. The numerators become numerator1 and numerator2, with matching rounded and trimmed forms. In the complex-roots display, root already names the imaginary magnitude, so its locals take the same roundedRoot and trimmedRoot names. The two displays then read alike.

The repeated format-then-trim pair clearly invites a helper function, which would remove six copies of the same expression. I'm not doing that here. The request is a rename with no change in behavior, and a helper would mean choosing how to handle the nullable result of toDoubleOrNull. I'd rather decide that separately than fold it into a rename. So every expression keeps its exact form and types. Only the identifiers change, along with the text that mentions them.

What else has to change: the comment explaining that both roots use the rounded square root names valueY and gives the worked example "valueY = 2.24". It must refer to trimmedRoot instead, or it becomes misleading. The earlier comment about both formats using Locale.ROOT mentions no variable names, so it can stay. Every string template has to be updated, including setX4, setX5, setX6, sol1 and sol2 in the real display and setX4N, setX5N and setX6N in the complex one. I'll check that sol2 ends up showing trimmedNumerator2 over 2a and then trimmedX2. That preserves what value4Y and value3Y showed before. The compiler will catch any missed reference, because the old names disappear.

A test should pin the displayed text so the rename is provably neutral. Take the example from the comment, a = 1, b = -3, c = 1. The discriminant is 5, the trimmed root is 2.24, and the first root is shown as 2.62 after the numerator over 2.0. A case with a whole-number root, such as a discriminant that is a perfect square, checks the trimming path: the root should show as, say, "3.0" rather than "3.00". A negative-discriminant case should still show the magnitude followed by "i" in all three complex lines. The texts should come out identical before and after the rename.